When the invoice picker opens with an invoice already preselected via the intent, that item shows as checked. But pressing confirm without tapping anything sends back a null selection. Confirming should return the preselected invoice, matching what the user sees.

Right now, when the invoice list loads, each entry whose getCustinvId matches the custinvId passed in gets setCheck(true). Nothing else happens, so bean stays null. The btn_yes handler posts Event(1, bean) and finishes. The adapter's click callback only assigns bean when ischeck is true. So the preselection is purely visual, and the caller gets null unless the user re-taps the item. I want to assign bean to the matching myInvoiceInfo at the same point where I mark it checked.

I only assign it when bean is still null. That way a selection the user has already made is never overwritten if the list reloads. It also means the first match wins if several entries share the id. The click path stays as it is, since tapping an item to check it still replaces bean. I'll also update the two comments that describe when bean is null.

A test should cover several cases:
- open with a preselected id and confirm without tapping: the event should carry that invoice
- open with no id or no match: the event should still carry null
- tap another item after preselection: that item should be the one returned